When the LTA log text file for a batch cannot be created or written, the error is logged but the batch keeps its CP status. This looks like a success to anyone checking batch status. A failed file write should leave the batch marked ER, so that it can be found and retried.

Right now writeToTextFile opens a BufferedWriter and writes the batch lines. It flushes and closes the writer only on the success path. Both FileNotFoundException and IOException are caught, logged with the target path built from UtilsProxy.getOutFolderPath() and the batch id, and swallowed. The comment even says the status stays CP. So a batch whose output file never got produced can't be told apart from one that did.

I want to keep the current contract of not rethrowing, since callers probably don't expect an exception here. So I'll set the status to ER on the batchHeaderVO in each catch block before logging. I'll also update the comment to match. Whether callers persist the VO's status after this method returns still needs a look; if they don't, ER never reaches storage. The writer is still not closed on the failure path, and that is a separate matter. A test should force each exception type and check that the status ends up as ER. It should also check that a normal write leaves the status untouched.